Network calls across the app pass Volley HTTP methods as bare integers such as 0, 2 and 3. Readers have to remember which number means GET, PUT or DELETE, and a wrong digit is easy to miss. The wanted outcome is that every request names its HTTP method, with behaviour unchanged.

In LeaveHistoryBottomSheet, once a leave is selected, the code posts the loading dialog runnable and calls caller.getJsonWithHeaders with a literal 0 plus the leave-details URL built from the selected key's id and the current user's id. Volley defines 0 as GET, so the request is correct but the intent is hidden. The same pattern shows up in the fetch services, the dialogs, WebServiceCaller and the Kotlin JsonRequest. JsonRequest even carries a comment explaining that 0 and 3 mean GET and DELETE, and LateSubmissionBottomSheet passes 2 for PUT.

I will import com.android.volley.Request and pass Request.Method.GET here. These are compile-time constants with the same values, so the wire behaviour stays identical. Adding a project-local enum would mean changing the wrapper signatures, which is more churn than this cleanup needs. The work is mostly a sweep through every caller that passes a literal; any I miss keep working but stay unclear. A test could confirm that the leave-details call still issues a GET and that JsonRequest still sets a JSON Content-Type only for methods other than GET and DELETE.